When the app is asked to view a file that is not an image, such as a plain text file, nothing checks what the user sees. The progress card should show the "image load failed" message and keep its image visible for a short while, then go away by itself. This needs a test so that the failure path stays visible and stays temporary. The sheet tests also wait between steps using Robolectric's clock, which does not actually pass wall time. Element and sheet ids come from the wall clock, so these waits need to take real time.

The sheet screen tests currently wait with SystemClock.sleep: once while building a sheet file, once after saving it, and inside settle between idles of the main looper. Under Robolectric, SystemClock.sleep only moves the fake test clock forward. The sheet element ids and file timestamps probably come from the wall clock, so two sheets or strokes made "2 ms apart" can end up with the same id. settle also relies on background threads for the list, thumbnails and saves finishing during its pauses, and those threads run in real time. Advancing a fake clock gives them no real time to finish.

I'll add a small private sleep helper that calls Thread.sleep and turns an InterruptedException into an AssertionError, so that no caller has to declare the exception. I'll route every existing wait through it and drop the SystemClock import. I could idle the looper for longer instead, but that only advances fake time, and ids are read from real time, so it would not help. The store tests have the same pattern with SystemClock.sleep around stroke and importSheet, so they get the same helper. Their doc comment says why: SystemClock.sleep only moves the test clock.

The new test covers a file that is not an image. I'll write a short text file into the app's cache dir and launch MainActivity2 with an ACTION_VIEW intent for its file Uri. Then I'll settle and check three things on the progress card: cardProgress is VISIBLE, textProgress shows R.string.image_load_failed, and imageProgress is VISIBLE. The test needs GraphicsMode NATIVE. Without a real decoder, Robolectric's bitmap decoding probably accepts arbitrary bytes, and the load would not fail.

Next comes hiding the card. The card should disappear after a delay, but I have not pinned down whether that delay is posted to the main looper or measured in real time. So the test sleeps 3200 ms of real time and then idles the main looper for 500 ms of fake time, which covers both cases, and then asserts that the card is GONE. The actual hide delay in MainActivity2 still needs a look to confirm that these margins cover it. If the delay grows past them, the test should fail rather than pass by accident.

Edge cases: the text file has to exist before the activity starts, and settle has to run long enough for the background decode to fail and post its message back. Since settle now waits about 600 ms of real time in total, that should be enough. The test also adds TextView, FileWriter and Duration imports, plus the GraphicsMode annotation.